The countdown formatting helper in DateUtils is misspelled as "covert" when it should say "convert". That makes it harder to find and reads like a typo. It should be renamed to the correct spelling, and every countdown display that uses it should keep working exactly as it does now.

DateUtils.covertBalanceTime takes a count of seconds and formats it as zero-padded "HH:mm:ss". It clamps negative values to zero and does not wrap hours at 24. Several countdown screens call it. In LottoAdapter it fills timeTv with the initial balance time and then the shared timer's ticks. HomeAdapter, LottoResultActivity and PrizeActivity call it from their onTick callbacks, each dividing the remaining milliseconds by 1000. The name is simply a misspelling of "convert", so the fix is a rename, not a behavioural change.

I am renaming the method outright rather than adding a correctly spelled alias beside the old name. The callers are all in the app, so keeping both names would only leave the typo around. Every call site has to switch in the same change or the build breaks, so I should search the project for any other use of the old name. The method body stays untouched. A test should pin the output, for example 3725 giving "01:02:05" and a negative value giving "00:00:00", under the new name.